The notifications list in MainUI no longer builds. NotificationsController now hands out an adapter built on the project's shared list adapters, not the old notification-specific one. Swipe-to-dismiss and item updates should keep working against that adapter, with no change in behavior.

MainUI wires the notification list by passing notifications.adapter::removeItemAt into SwipeToRemoveCallback inside an ItemTouchHelper. It also pushes each emission of notifications.itemsState into notifications.adapter.submitList. NotificationsController is moving to ListRecyclerViewAdapter, so both calls target methods that probably no longer exist under those names. The fix is to rename the call sites to the new adapter's API, removeElementAt and setData, and leave the rest alone. The touch forwarding through notificationsContainer.onTouchEvent, the attach to notificationsList, and the handler setup all stay as they are.

I could wrap the new adapter behind the old method names instead, but that adds an indirection with no benefit. One thing still needs a look: setData may replace the list wholesale rather than diffing the way submitList probably did. If so, it could change animations or pinned items after a swipe. A test should check that a swipe removes the right notification and that new itemsState values show up in the list.